The splash screen's startup flow misbehaves on several paths. When loading company data fails, the splash callback receives a login-screen action together with the earlier address response instead of the actual company error, so the wrong error gets shown or handled. Other failure branches also emit login-screen actions rather than splash actions. The colleague, message and meeting view models are fetched and started from a background coroutine, and the "go to login" callback is invoked off the main thread. All callbacks and view-model access should happen on the main thread, and only splash actions should be reported.

The splash startup runs inside a coroutine launch that does its network work off the main thread. Most callbacks are already wrapped in withContext(Dispatchers.Main), but several branches report LoginViewModel.LoginAction.ERROR to a callback that belongs to the splash flow, which otherwise reports SplashAction values such as SplashAction.LOGIN. The company-loading branch is worse: when companyRes is an Error, it passes addressResponse. That is the earlier, successful address result, so the real company error is dropped. That looks like a copy-paste slip from the address branch below it.

The fix for the actions is to use SplashAction.ERROR everywhere the splash callback reports an error, and to pass companyRes in the company branch. I'm assuming SplashAction has an ERROR entry. I need to check the enum, and also check that the splash screen's callback handles SplashAction.ERROR with the same payload type, an Error or the result of ErrorHandler.resolve, as it did for the login action. Once no references to LoginViewModel remain, its import goes away.

Two threading issues come next. ViewModelProvider(...).get(...) is called from the background dispatcher for ColleagueViewModel, MessageViewModel and MeetingViewModel. ViewModelStore access and whatever those view models do on start, probably touching LiveData or launching their own work, belong on the main thread. So I'll wrap the three calls together in a single withContext(Dispatchers.Main) block rather than one switch per call. Their get() and load() probably return quickly and do their own async work, but that still needs a look; if any of them blocks, this would stall the UI. The other issue is the final else branch, the one that reports SplashAction.LOGIN. It calls the callback directly from the coroutine while every other branch switches to Main, so it gets the same wrapping for consistency and to avoid touching UI from a worker thread.

For tests, a fake callback should check three things. A company-loading error delivers SplashAction.ERROR with exactly the company Error object. The address-error branch and the local-error branch (-10012L) both deliver SplashAction.ERROR. The LOGIN action arrives on the main thread. A test with the main dispatcher replaced should also confirm that the three view models are requested from the main dispatcher.